In the request-header building code of HttpTools, the value produced by CommonTools.getNewKeyByHashMap is kept in a variable called newKeyStr, which does not say what it is. It is sent as the _token_ header. The variable should be named for that role so the header code reads clearly, and behaviour must not change.

Right now the method fills params with _device_ and _app_ and passes the map to CommonTools.getNewKeyByHashMap. The result goes into newKeyStr. The only place that string is used in these lines is headers.put("_token_", ...). The comment above the call already says it generates the token. Naming the variable token makes the code say the same thing as the comment and matches the header key. This is part of a wider cleanup of misleading names, such as apkUrl becoming updateTips and pushImageCycle becoming stopImageCycle.

This is only a local rename. Getting the token and the order of the headers.put calls stay as they are. I need to update both uses of the variable together and check that no other local in the method is already called token. No test should see any difference: the request should still carry the same _token_, _timestamp_ and other header values as before.